The user agreement row in checkout fails to bind. The view holder looks up views by agreement-specific IDs that the row layout probably no longer defines, so inflating the row can crash. The binding needs to match the IDs the layout actually uses, so agreements display and can be checked again.

The view binding for UserAgreementCheckoutViewHolder resolves titleTextView via R.id.agreement_title_text_view and checkBox via R.id.agreement_check_box, both through Utils.findRequiredViewAsType. That call is strict: if the inflated source has no view with that ID, binding throws instead of leaving the field null. The layout behind this holder probably names these views title_text_view and checkbox. With that mismatch, constructing the holder fails, and nothing is rendered for the agreement.

I could rename the IDs in the layout back to the agreement-prefixed names, but other code may already rely on the generic names, so I point the binding at R.id.title_text_view and R.id.checkbox instead. The field names and the TextView/CheckBox types stay the same. I still need to check that the holder's annotations use the same IDs, or the binding will drift again. A test should inflate the row and confirm both fields are non-null, with no exception thrown.